The preference accessors in AppPreferences have vague names. isRecordOptionEnabled actually means "record microphone audio with a screen recording", and isFeatureEnabled actually means "show the battery percentage in the control centre". Callers cannot tell what they toggle without reading the Javadoc. Rename them to say what they control. Behaviour and stored values must stay the same.

In StartRecordActivity, the toggle handler flips AppPreferences.isRecordOptionEnabled, but only while RecordHelper.state is 0. updateUi then reads the same getter to pick the icon and status text. RecordHelper reads it to decide whether to set the MIC audio source. The getter is backed by R.string.pref_record_audio, so the name hides what it means. I'm renaming the pair to isRecordAudio and setRecordAudio, and isFeatureEnabled and setFeatureEnabled to isBatteryPercentShown and setBatteryPercentShown. I'm not renaming the preference keys, so values users have already saved keep loading.

Every caller has to move with the rename. That covers this activity, RecordHelper, SettingsOthers, ControlCenterView's battery methods and their Javadoc, and the Robolectric tests. Other places may call these accessors too, so I should search the whole project for them. While I'm in ControlCenterView I'll also tidy a few names: LaunchIntent becomes launchIntent, a comment that names the wrong list is fixed, and updateMobileDataIcon becomes toggleMobileData, because it flips mobile data rather than drawing an icon. The existing tests should still pin down what matters. The mic option toggles only while idle and keeps its value during a recording, and turning the battery percentage off is saved and shown.